The upload-on-logout flow does not compile. The click handlers and listeners refer to the upload task under a type name that does not exist; the real class is the top-level UploadDataTask. They also call members that are not reachable from outside the task. The timeout and cancel buttons of the upload dialog need to build and work again.

In DispatchingClickListener, cases 3 and 4 take this$0 from the timeout runnable and from the progress listener. They store it in a local typed as MainMenuActivity$UploadDataDialog$UploadDataTask, then call cancel(true) and read activityRef. The task actually lives in the top-level class UploadDataTask, so these locals must take that type. The two helper classes also change: their this$0 fields and constructors become UploadDataTask. Inside UploadDataTask, the listener and runnable fields are typed as those helpers, so everything lines up on one name.

Another option is an alias class under the old name, but that only adds a second type that has to stay in sync. The listener also calls publishProgress, which is closed to it, so UploadDataTask gets a public reportProgress that forwards the value. ClickActionListener needs the same retyping, and the dialog gains showMessage, appendMessage and UploadThread for callers that are probably already using them. A test should check that pressing cancel or timeout cancels the task. It should also check that the activity is finished only while activityRef.get() is still non-null.